The question classes' setters use one-letter parameter names like p, i, c, h and d, and TrueFalseQuestion stores its values in fields named points2 and index2. This reads poorly and is inconsistent with the other setters. Parameters and fields should carry meaningful names, with no change in behaviour.

In BaseQuestion, setPoints, setComment, setIndex, setHint and setDifficulty take single-letter parameters and assign them straight to the fields. Elsewhere in the class, setters such as the ones for text and shuffled already name the parameter after the field and assign through this. I'll bring the five odd ones into line with that style. TrueFalseQuestion is worse: its overrides write to points2 and index2, names that don't say why they differ from the base fields. I'll rename those fields to points and index, and its parameters, including setFlagged's, to match.

Naming a subclass field the same as a superclass field hides the inherited one, and the "2" suffix may have been there to avoid exactly that. Since TrueFalseQuestion overrides getPoints, getIndex, setPoints and setIndex together, callers going through those methods see the same values as before. Any code in BaseQuestion that reads its own points or index field directly would still see the base field, just as it did with points2 and index2. That still needs a look. A test should check that set and get round-trip for every renamed setter on both classes.